When the list view is given a plain ExpandableListAdapter rather than our own abstract expandable adapter, empty-view handling breaks. The view checks the list's wrapper adapter instead of the expandable adapter it actually observes. As a result, the empty view can be shown or hidden wrongly, and unregistering the observer can silently miss. Setting a new empty view also shows it at once, even when there is data. Separately, horizontal swipes near the bottom can trigger the bottom overscroll. The empty view should follow the real group count, and only vertical drags should overscroll.

In the data-change path there is a fallback for when our `adapter` field is null. It asks `getAdapter()` for `getCount()`. On an ExpandableListView that returns the list's internal connector adapter, not the ExpandableListAdapter we registered the observer on. Its count reflects flattened visible rows, not whether the data set is empty. The teardown path has the same mismatch. It unregisters from `getAdapter()`, and the existing comment already admits that might not be where the observer lives, so the failure is swallowed. The empty-view setter also assumes that, without our own adapter, the new view should simply be shown.

I'll point all three fallbacks at `getExpandableListAdapter()`. Emptiness becomes `getGroupCount() > 0` in the observer. In the setter I use a conditional: our adapter's `isEmpty()` when it is set, otherwise the expandable adapter's `isEmpty()`. I still show the empty view when there is no adapter at all, which keeps that case as it was. The unregister call stays inside the try/catch, and I'll reword the comment to say the observer is registered on the expandable adapter itself.

For the scroll handler, the bottom branch fires whenever `mScrollY > 0` or we're at the bottom with a positive `distaceY`, regardless of horizontal motion. I'll require `Math.abs(distanceX) < Math.abs(distaceY)` on that whole condition so mostly-horizontal drags are ignored. The top branch keeps its existing guard. Tests should check that the empty view shows with zero groups and hides with one or more, that it is correct after swapping the empty view, and that a horizontal drag at the bottom leaves `mScrollY` unchanged.